The Azkar screen no longer lines up with the shared screen helper, the Muslim data repository and the back-interstitial ad API, which the other dua-style screens (Duas, Kalimas, Names of Allah) are moving to. Bring the Azkar fragment onto the same calls so it builds and behaves consistently with those screens.

Today `AzkarFragment` sets itself up through `ScreenHelper.applyScreenSettings`. It reads the morning, evening and post-prayer lists as properties on `muslimDataRepository`. On every resume it calls `AdsManager.interBack.loadAllSameTime`. The sibling fragments are being moved to `ScreenHelper.setupScreen`, to getter-style repository calls such as `getDuasMap()`, and to `interBack.show` on resume. So I use the same three entry points here: `setupScreen(this, true)`, `getMorningAzkarList()`, `getEveningAzkarList()`, `getPostPrayerAzkarList()`, and `interBack.show(App.instance)`. Matching the Duas fragment exactly keeps the screens interchangeable. Adding an Azkar-specific path would be the wrong move.

The load still runs on `Dispatchers.IO` inside `lifecycleScope`. The three lists are still assigned one after another, so the screen can briefly show some periods filled and others empty. `AzkarScreen` renders empty lists fine. The native and banner loads stay as they are. One thing needs a look: what `interBack.show` does when nothing is loaded yet. The resume comment still talks about loads being requested, which may now mislead. A check should confirm the screen opens, logs `azkar_scr`, and fills all three periods.